Building TodayHeadlineGamesView with only a Context gives a view that lacks the progress bar, list, adapter and page control, so loadGames has nothing to work with. Calling loadGames again lets an earlier load keep running beside the new one. A failed response is not closed. The view should behave the same whichever constructor builds it and keep only the newest load.

Right now the single-argument constructor just calls super(context). The javadoc itself says only the AttributeSet constructor sets mContext and builds the progress bar, list, adapter and page control. The simplest fix is to have it delegate with this(context, null), so both paths run the same setup. Copying that setup into the first constructor would only invite drift. CurrentGamesView has the same gap and gets the same fix, and its test can then build the view with only a Context.

loadGames overwrites mSubscription without cancelling the old one. A slower earlier request could still finish later and fill the list with stale data. I unsubscribe the existing subscription, if there is one, before making the new one. In the mapping step, a non-successful response throws without releasing the body, so I close the response before throwing. The error path still shows the error view as before. A test should build the view with only a Context, load a failing URL, and expect the error text.